ServiceOrderAdapter's constructor parameters have misleading names, "resturantListActivity" and "contactlist", left over from other screens, even though it takes any Context and a list of service orders. getView also computes a row-parity value that is never used. Clean both up so the adapter reads clearly, without changing how it behaves.

The constructor takes a Context called resturantListActivity and an ArrayList<ServiceOrderDto> called contactlist. It assigns them to the context and serviceorderlist fields. Those names suggest a restaurant screen and a contact list, which misleads anyone reading the adapter. I'm renaming them to context and orderList. Since the first parameter now shadows the field, the assignment has to use this.context, or it would silently assign the parameter to itself and leave the field null. The second parameter doesn't clash with serviceorderlist, so a plain assignment stays.

In getView, rowParity is computed as position % 2 and never read. It is probably left over from an alternating-row colour idea that was never finished. I'm deleting it rather than wiring it into any styling, because this is a cleanup and adding alternating colours would be a behaviour change. The 1-based numbering stays untouched.

Callers pass arguments by position, so nothing else needs to change. A quick check that rows still render with their numbers is enough, and it would catch a null context.